The register screen still depends on the old utility and login packages, which the rest of the pad app is moving away from. Its automatic sign-in after a successful registration uses a separate login request path from the login screen. So the two can drift in how the session uid is set and how the saved account is stored. Registration, SMS code and verify-code requests, the post-registration login and the locally remembered account should all work as before. They should use the current shared framework and the same login flow as the login screen, so accounts saved here can be read back correctly.

Today RegisterActivity reaches into the old com.obdera.lib packages for NetUtil, ToastUtils, ProgressDialogUtil, CryptoUtil and DateUtil. It queues requests through BaseApplication.addRequest from com.obdera.frame.activity. After registration, loginAfterRegister builds a LoginRequest and hands it two volley listeners, a Listener<ContentValues> for success and an ErrorListener. saveAccount then keys the account row by PageExtra.getUid() and encrypts the password with AppConstants.encryptionKey from the med config package. The login screen is being moved onto a shared LoginProcess with a single LoginCallback, reading the uid from UserSession. Left alone, this screen would log in one way and store accounts another.

The core of the work is loginAfterRegister. Instead of a raw LoginRequest, I build a User, set its user name and password from the fields the registration already filled, and call new LoginProcess().login(activity, user, loginListener). The two listener fields collapse into one LoginCallback field, a LoginAfterRegisterListener over this activity. That class still needs writing, or adapting from the old success and error listeners, against whatever methods LoginCallback declares. It should probably still call saveAccount on success and open MajorActivity, which now lives in com.obdera.chinaacc.pad.course.ui. I could have kept LoginRequest and only swapped imports. But then the uid would come from wherever that request writes it, not from UserSession, and the two screens would keep separate login logic. Sharing the process is the point.

saveAccount has to read the uid from UserSession.getUid() in every place it used PageExtra, and use AppConstants.ACCOUNT_KEY from com.obdera.chinaacc.pad.app.config. The key matters most here. AccountStore.getAccount decrypts with AppConstants.ACCOUNT_KEY, so a password encrypted with any other key would fail there. getAccount catches that and returns null, and the remembered account would silently look absent. The existing order stays: check exists, then, under one catch that only prints the stack trace, updatePassword or insert, then updateLoginTime. saveAccount still assumes the uid is already set. With the shared process that now depends on LoginProcess filling UserSession before the callback fires, which I need to confirm.

The rest is mechanical but must be consistent. Network checks switch to NetworkUtil.isNetworkAvailable and isCmwap, and toasts go through ToastHelper.show. The progress dialog comes from DialogFactory.createProgressDialog, with the same cancelable-but-not-on-touch-outside settings. Request queuing moves to BaseApplication.addToRequestQueue from com.obdera.baseui.activity, with and without the tag as before. RegisterRequest, SendVerifyCodeRequest and SmsCodeRequest stay in com.obdera.frame.app, so the volley Listener and ErrorListener imports remain for the register and SMS listeners. The ContentValues-based listener classes for those requests should still compile unchanged.

The edge cases carry over. Without a network, register, loginAfterRegister, sendVerifyCode and requestSmsCode each show please_online_login and queue nothing. On a cmwap connection, register shows cmwap_warning and makes no request. sendVerifyCode and requestSmsCode use the passed context for the check and the toast, not the activity. The old login-error listener's behaviour, likely dismissing the progress dialog and showing an error, now has to live in the failure branch of the new callback. Otherwise a failed post-registration login leaves the dialog up.

A test should pin down four things. saveAccount writes a row under UserSession's uid whose password AccountStore.getAccount decrypts back to the original. A second save for the same uid updates rather than inserts. Each no-network and cmwap branch only toasts. And after a successful registration, loginAfterRegister passes a User carrying exactly the registered username and password to the login process.